The OneStore login listener still reports its errors through the shared StatusCode constants, even though the other OneStore listeners are moving off that class. Login failures should keep the same numeric code and the "Login" label for every error path: plain errors, remote exceptions, security exceptions and need-update. Purchase listeners and anything that maps these codes must see exactly the same values as before, and the listener should no longer depend on StatusCode.

Today OneLoginListener passes StatusCode.LOGIN_FAILED and the label "Login" into the matching ExceptionHandler method in all four callbacks: handleErrorResult for onError, and handleRemoteException, handleSecurityException and handleNeedUpdate for the others. Each call sits behind a null check on exceptionHandler. The consume, query-purchases, query-products and service-connect listeners are all being moved to plain integers (10004, 10001, 10001 and 10000), so login has to follow to stay consistent. Login gets 10002. Before I write that literal, I need to confirm it is the value LOGIN_FAILED holds now. Otherwise whatever maps codes downstream would quietly change behaviour.

I am writing the literal directly rather than adding a new local constant. The sibling listeners do the same, and this keeps the class free of the StatusCode import, which I drop. I will update the onError comment so it names the number instead of the constant. The label, the null guards and the forwarding of listener stay as they are. A test should call each of the four callbacks with a mocked ExceptionHandler and check that it gets 10002 and "Login", plus the IapResult for onError. It should also check that a null exceptionHandler makes every callback a no-op. I still need to look for any other code that refers to StatusCode.LOGIN_FAILED.